Several local variables in the code that parses DU messages have names that say nothing about what they hold. There is a boolean `did` that records whether a message key was recognized. There is a destructured `cells1` for a data row's cells. There is `row2` for the collected cell texts of a row. Anyone reading or reviewing the parsing logic has to work out what each one means. The wanted outcome is descriptive names that state their role. Behavior must stay exactly the same. This is part of a wider cleanup of unclear local names across the app.

The parser switches on `message.key`. Recognized keys fill `children`, and the `else` branch clears a flag named `did`. After that, the generic table fallback runs only when the key was not recognized and the message type, lowercased, equals "list". The flag really means "this key was handled", so `handled` reads correctly in the condition `!handled && ...`. In the named-table parsing, the first section supplies the header, and each later section is destructured into `cells1`. That suffix suggests a second copy of the outer `cells` when it is simply the row's cells, so `rowCells` fits better. Later, in the totals-style table parsing, `row2` collects the non-null texts of `rowCells`, so `rowTexts` describes it.

I'm choosing plain renames over restructuring, such as turning the `when` into an expression that returns a nullable list and dropping the flag. The goal is readability without any risk of changing behavior, and the rest of this cleanup is doing pure renames too. I need to watch for shadowing. `rowCells` is already a local in the later function, but that is a separate function scope, so naming the lambda parameter in the earlier function `rowCells` does not collide. Inside that lambda, the `return@forEach` when the row's cells are null keeps its label. The size checks against `header`/`headers` and the index lookup `headers[i]` are untouched.

Nothing outside this file references these locals, so no callers need to change. No new tests are strictly needed. Existing parsing tests should still pass, and they should cover three cases: an unrecognized key of type "list" falling through to generic handling, a row with null cells being skipped, and a mismatched row length returning null.